In the engine options dialog, the delete confirmation compares the answer to a bare 0, with a comment explaining that 0 means "yes". The check should read as the named "yes" option so its intent is clear without the comment. Behaviour must stay the same.

The delete handler in OptionEngineDialog shows a YES_NO_OPTION confirmation and then checks whether the result equals the literal 0. A two-line comment explains that 0 is JOptionPane.YES_OPTION and that any other answer, including closing the dialog, deletes nothing. The behaviour is right, but the magic number makes the comment necessary, and a reader has to trust the comment rather than the code. Comparing against JOptionPane.YES_OPTION says the same thing directly. It is the same value, so nothing observable changes.

I keep the part of the comment about other answers. It still explains why anything other than yes, including a closed dialog, falls through without deleting. I reword it so it no longer restates the constant. Populating the engine from getLigne(), deleting it through the engine manager, and refreshing engineModel stay as they are. A test, if one is practical, should check that a YES answer deletes the selected engine and that NO or closing the dialog leaves the list unchanged.